The doodle toolbar composable builds its rows, columns and boxes through helpers with unclear names such as `ceh.a`, `ColumnLayout.b`, `BoxLayout.b` and `Alignments2.k`/`l`/`n`/`o`/`e`/`f`/`g`. A reader cannot tell which container a measure policy belongs to or which alignment a constant stands for. I want this file, along with the related toolbar and card composables that are being cleaned up at the same time, to call the standard Compose foundation layout and alignment APIs directly and use their real types. The UI should behave the same, and the layout code should become reviewable and maintainable.

Right now both branches of the toolbar, the tool panel and the brush-settings panel, follow the same pattern. They compute a measure policy, hash the composer key, take the current scope, materialize a modifier and then emit the node. The measure policy comes from one of three unclear helpers, `ceh.a`, `ColumnLayout.b` or `BoxLayout.b`, and is typed as `eze`. The alignments come from `Alignments2` fields typed as `VerticalAlignment` or `Alignment2`. None of this says what is being laid out. The comments already describe a column that takes the remaining width and boxes that center a label, so the code reads worse than its own comments.

I am treating each helper by how it is used. `ceh.a` receives an arrangement followed by a cross-axis alignment in the positions where a column is built, so I map it to `ColumnKt.columnMeasurePolicy`. `ColumnLayout.b` builds the full-width horizontal strips, so it becomes `RowKt.rowMeasurePolicy`, despite its name. `BoxLayout.b(alignment, false)` becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same `false` propagate-min-constraints flag. The alignment constants become `Alignment.Companion` getters:
- `n` becomes top.
- `o` becomes center-vertically.
- `e` becomes center-start.
- `g` becomes center-end.
- `f` becomes center.
- `k` becomes start.
- `l` becomes center-horizontally.

I am also replacing the local `eze`, `cdm` and `Alignment2` declarations with `MeasurePolicy`, `Arrangement.Horizontal` and `Alignment`, and adding the imports.

I could keep the wrappers and only rename them, but that leaves an extra layer whose meaning still has to be looked up. Calling the library entry points directly also matches the changes in the other composables, which move to the same `BoxKt`, `ColumnKt` and `RowKt` calls. Keeping one style across these files matters more than keeping the local indirection.

Several things must stay exactly as they are. The composer group keys (`354290799`, `366907458`) and the branch structure are untouched, because the comment warns that groups must match between branches. The trailing changed-flag ints (0, 6, 48, 54) still pass through to the measure-policy calls unchanged. `Alignments.b`, `c`, `d` and `f` remain as arrangement sources, and the reuse of `boxLayout` and `boxLayout1` across the repeated label and slider cells stays the same.

The types need a careful check before this compiles. `verticalAlignment` and `alignCenter3` are declared as `Alignment.Vertical` but now hold the start and center-horizontally values, and they are passed to the column policy. `Alignments.f`, now typed `Arrangement.Horizontal`, feeds both a column and a row policy. I need to confirm which arrangement and alignment types each policy function actually expects. The declarations or mappings probably need adjusting so the column cases get a vertical arrangement and a horizontal alignment. The variable `bottomCenter` now holds the center alignment, so its name deserves a look too.

For verification, compiling is the first gate, since type mismatches show up there. After that, a screenshot or layout test of both panels should confirm that nothing moves:
- The tool row stays top-aligned with its 8 top padding.
- The preview box stays centered, with its rounded corners and border.
- The four label cells remain center-start aligned, lined up against the picker, the two sliders and the selector.
- The actions cell stays end-aligned.

Switching between the two panels should still recompose cleanly without slot mismatches.